ActionLambda checks the channel's close handler through an opaquely named helper, `t_2.b(1, handler)`, before casting it to Function1. Nobody can tell what that call does. The arity check should use the standard Kotlin runtime intrinsic so the code reads clearly and keeps its behavior.

Right now, when a handler exists on the channel, ActionLambda calls `t_2.b(1, handler)` and then casts the handler to Function1 and invokes it with the Throwable read from `D6.a_2.j.get(channel)`. The argument order and name of that helper are unclear. From its position just before a cast to a one-argument function, it is probably an arity guard like Kotlin's `beforeCheckcastToFunctionOfArity`. I'll replace it with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(handler, 1)`. The standard intrinsic takes the object first and the arity second, so the arguments need reordering. The import of `s6.t_2` gives way to `kotlin.jvm.internal.TypeIntrinsics`.

I'm keeping the check rather than dropping it. It gives a meaningful ClassCastException if the handler isn't a one-argument function. I still need to confirm that `t_2.b` has the same semantics, and look for other callers of `t_2` in the project. A test should pin down two things: a Function1 handler is invoked with the stored throwable, and a non-Function1 handler fails at the check.